BookListActivity does not compile. It refers to the book-list contract's nested view interface as `BookListContract$View`, which is not a valid source reference to that type. The screen should build and keep receiving its list callbacks from BookListPresenter without any change in behaviour.

Right now the activity imports `com.evnetia.beenovel.network.contract.BookListContract$View` and implements that name. The `$` form does not name the nested `View` interface of `BookListContract` in Java source, so the import fails and the class cannot be built. The same pattern appears in several other screens and in `BookListPresenter`, which casts `callbackView` to the view type in `onError` and in the success path. That code needs the same fix, or the presenter will not compile either.

I could import the nested interface directly, but a bare `View` would probably collide with `android.view.View` in an activity. I will import the outer `BookListContract` and write `BookListContract.View` in the implements clause. Nothing at runtime changes. The check that matters is that the module compiles, and that the presenter's cast to `BookListContract.View` succeeds when this activity is the attached view.